In the video exporter, both the transcode-to-cache step and the copy-to-gallery step bind the `FileStorage` object to a throwaway local variable, `fileStorage`, and then call through that variable. This is a needless alias that makes the code read as if a fresh instance were being created. It should call `FileStorage` directly, keeping file naming and paths exactly as they are now.

`FileStorage` is used without constructor parentheses, so it is a Kotlin object. Writing `val fileStorage = FileStorage` only copies a reference to that singleton. In `transcodeVideo` the alias is used for `currentTimestamp()` and `externalCachePath(dir = "video", filename = videoFileName, ext = "mp4")`. In `transcodeToGallery` it is used for `currentTimestamp()` and `publicStoragePath(Environment.DIRECTORY_DCIM, "倒鸭子", timestamp, "mp4")`. The alias adds nothing and suggests state that does not exist. I drop it and call the object directly, passing the same arguments in the same order.

I considered a bigger change, such as injecting a storage dependency into `VideoExporter` for testability. That would touch the constructor and its callers, and it goes beyond this cleanup, so I leave it out. The behaviour stays identical. Each method still calls `currentTimestamp()` once, the cache file is still named by its own timestamp, and the gallery file by a separate one, as before. I don't expect other parts of the project to need changes. Since this is a pure refactor, no new test is needed. An existing export test, if there is one, should still produce an mp4 under the cache "video" directory and a copy under DCIM/倒鸭子.